RequestPermissionView is harder to read than it needs to be. The constructor and onWindowVisibilityChanged declare local strings that nothing uses. The two clickable views in the constructor have names that do not match their roles: one is the request button and the other is the "previous" control. The parameter of setRequestCode is named just "i". The class should read cleanly, with names that say what each thing is, and its runtime behaviour must stay exactly the same.

In the constructor, a local logTag is copied from tag and then never read. onWindowVisibilityChanged does the same, and it also builds a message string from the visibility value that goes nowhere. They look like leftover logging scaffolding. Neither local has any effect, so I can delete both. Building the message string has no side effect, so removing it changes nothing apart from skipping a pointless concatenation.

The constructor looks up R.id.button_request_permission into actionRequest and R.id.previous_accessibility into actionRequestImage. The second name wrongly suggests it belongs to the request action, when it actually gets the PreviousButtonClickListener. I'll rename them to requestButton and previousButton so they match their listeners and the existing comment about "the previous button and the request button". I'm keeping requestButton as final even though nothing seems to need that. For setRequestCode I'll rename the parameter to requestCode. That shadows the field, so the body has to keep the explicit this.requestCode qualifier, or the assignment would become a self-assignment that silently does nothing. That is the one real risk in this cleanup.

Everything else stays as it is: the inflated layout, the listener wiring, the animations and the visibility handling. These are local or parameter renames, so no callers need to change. Nothing new needs testing. Any existing check that clicking each control reaches its listener, and that a request code set here applies on the next change to VISIBLE, should still pass unchanged.